The presenter factories in the mvp.presenter packages take their image-loader and app-manager dependencies through types named `c_2` and `g_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. These names say nothing about what the types are, which makes the factories hard to read and to check against the presenters they build. The factories should instead refer to the framework's real `ImageLoader` and `AppManager` types, so the dependency graph is clear. Construction behaviour must stay the same.

Today OtherPageVideoPresenterFactory holds seven providers: model, view, error handler, Application, `c_2`, `g_2` and SmallVideoAdapter. The fields are already named imageLoaderProvider and appManagerProvider, so the intent is plain, but the types are opaque. It is unclear why the names look like this. They are also probably out of step with what the Dagger component actually binds. If the component provides `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, then factories typed on `c_2` and `g_2` won't line up with it.

The fix is to retype these three places in each factory: the two imports, the two provider fields, and the two parameters in both the constructor and the static create method. I'm not renaming the fields or reordering the parameters. Callers pass the providers by position, so keeping the order means only the types move. Another option is a wrapper over `c_2`, but that would keep the unreadable names in play. Pointing straight at the framework types is simpler and matches what the presenters themselves probably expect. That still needs a check.

The same mechanical edit applies to the sibling factories: SelfAuth, AreiaPrice, AccountBind, GoodsDetail, VipPay and others. I leave VipPayPresenterFactory's swapped view/model parameter names alone; that is a separate problem outside this task. Anything else that still imports `com.jess.arms.c.e.c_2` or `com.jess.arms.d.g_2` needs a look so nothing mixes the two sets of types. The real test is a compile of the whole module plus Dagger graph validation. A small unit check could build OtherPageVideoPresenterFactory with stub providers and confirm that get() wires the ImageLoader and AppManager into the presenter.